The X-shaped connecting line only draws correctly at about 90 by 90 pixels. At other sizes the strokes snap to whole multiples of the view size and fold to the edge when the content is under 90 pixels. The animated overlay strokes drift away from the static strokes they should trace. Padding is subtracted from the size but the drawing does not move in by it. Each new connection stacks more listeners on the shared animator, and the animation keeps running after the view leaves the window. The line should scale smoothly at any size, respect padding, and animate cleanly on every connection.

Today onDraw in XLine works out contentWidth and contentHeight with padding taken off, but it still draws from the canvas origin. So the strokes sit at the top-left and run into the left and top padding. The grid scale is written as contentHeight / 90 on integers. At a height of 180 that gives 2 and a y of 140, which is right. At a height of 100 it gives 1 and a y of 70 instead of about 78, and below 90 it gives 0, which collapses those points onto the edge. The overlay strokes use mProgress through mProgress4 as raw pixels from 0 to 90 with no scaling. They only meet the static strokes when the content is about 90 by 90.

My fix has three parts. I translate the canvas by paddingLeft and paddingTop before drawing, so every coordinate is relative to the content box. I divide by 90f so the scale is fractional. I multiply the progress values by the same width or height factor, which puts the animated ends on the same 90-unit grid as the static strokes. I could instead drop the padding from contentWidth and contentHeight, but that would still draw in the wrong place, so the translate is the cleaner choice. The same grid problem exists in BLine, LXLine and LBLine, which use 90 or 270 units, and in SLine, which uses 100 units. All of them need the matching float and translate treatment so the line views behave the same way.

The animator is shared, and the method that starts the connect animation adds a new AnimatorListener on every call. After a few reconnects, every listener runs on each frame. I could register the listeners once at construction. But the listener is built in the same method as startValue, so it may depend on per-call setup, and registering it once would need a bigger restructure. Clearing all listeners and update listeners just before adding the new ones is simpler and keeps the call order the same. I also override onDetachedFromWindow to cancel the animator, so a detached view stops being invalidated. This probably fires onAnimationCancel on the listeners, which still needs a look to be sure it does no harm.

Tests should check the following. At a content height of 180 the first stroke starts at y 140. At 100 it is about 77.8, not 70. A content size under 90 no longer collapses the strokes. With padding set, drawing starts at the padding offset. After repeated connects the animator has exactly one listener pair, and detaching stops a running animation.